Importing a saved catalog never works. The decoder gets no usable data from the text the app itself writes. Decoding should split the header and each entry line on the same delimiter the encoder uses, so that a catalog round-trips intact.

Right now decodeCatalog splits the header line with split(*charArrayOf()), and entry lines with the same call plus limit = 5. That means the delimiter set is empty. Because no delimiter is given, each line probably comes back as a single part. The header check needs parts.size to be 4 with "SIMIPTV-CATALOG" and "1" in the first two slots, so it fails and the function returns null. For entry lines, cols would also never hold the columns. The encoder, encodeCatalog together with appendEntries, joins everything with '\t'. So the fix is to split on '\t', keeping limit = 5 for entries so the last column can still hold tabs. I'll add a short comment tying each split to the encoder's format.

The other choice is to change the encoder. I won't, because catalogs already written with tabs would then stop loading.

A test should encode a catalog, decode it, and check that the name, lastCrawlTime and entries of each kind come back. It should also check that a header with a wrong column count or version still returns null. I should also confirm that the other kind branches read cols indices that stay within five columns.